On the activation user-data screen, the Done button in the menu can end up in the wrong state whenever the options menu is rebuilt, for example after rotation or an invalidate. Today it is enabled only when all three agreement checkboxes are ticked, which ignores what the presenter decided. Done should always keep the state the presenter last set, so users cannot submit when they shouldn't and are not blocked when they may proceed.

Right now onCreateOptionsMenu inflates the menu, stores the Done item in menuOkButton, and sets isEnabled from rulesAgreementCheckbox, personalDataAgreementCheckbox and promosInfoCheckbox all being checked. The presenter, though, drives the button through setDoneButtonEnable, which only touches the current MenuItem. So each time the menu is rebuilt, the fragment swaps the presenter's decision for its own checkbox rule. The promos checkbox may well be optional, or the presenter may use other conditions. Keeping validation in two places is the underlying problem.

The fix is to have the fragment remember the last value passed to setDoneButtonEnable in a field, and apply that field when the menu is created. I'm not re-querying the presenter. The view just restores its own state, which matches the "last state set" contract. The field starts false, so Done stays disabled until the presenter says otherwise. That seems like the right default, but I probably need to check that the presenter calls setDoneButtonEnable on attach. A test should pin down that after the presenter enables Done and the menu is recreated, Done is still enabled, and that the same holds when it is disabled.